After switching to a different school, the subscription cache is reset with the wrong kind of empty collection in each slot. The subscribe screens then do not work with it. Each cache field should start empty with the type the rest of the app expects, so subscribing works right after a school change.

When a new school is picked, the code refreshes the groups and then resets the subscription state. The comment says the collections should start empty, not null. The types are crossed over. `ChatCache.channelInfos` and `groupInfos` get an `ArrayList`. `subscribedChannels` and `subscribedGroups` get a `HashMap`. The subscribe activities copy `ChatCache.subscribedChannels` and `subscribedGroups` into their selection lists with `addAll`. `SubscribeNetCallback` rebuilds those two as `ArrayList`, so they are meant to be lists. `channelInfos` and `groupInfos` are probably keyed lookups, which means maps. I still need to check their declarations in `ChatCache`.

The fix is to swap the constructors so each field gets its proper empty type. I am leaving `channelSubscribeInfos` and `groupSubscribeInfos` as `ArrayList`. I prefer empty collections to null because the activities call `addAll` with no null check. I should also confirm the raw types match the declared generic types, since the selection element type is moving to `IntIntKeyValuePair`. A test should switch school, then open a subscribe screen. It should check that all these fields are empty, non-null and of the expected kind, and that building the selection lists does not fail.